The track selection handler takes its player as a plain Object and casts it to ExoPlayer only when tracks are selected. Passing the wrong kind of object compiles fine and fails only at runtime. Callers should be held to a real player when the handler is built.

At present TrackSelectionHandler keeps a public field `player` of type Object, and its constructor accepts any Object. The only place it is used is onTracksSelected, which casts it to ExoPlayer before calling setTrackSelectionParameters. The class comment says the player "must be an a0_2". That name is unclear, and the compiler cannot check the rule anyway. If something else is passed, the error is a ClassCastException when the dialog reports a selection, well after construction and far from the mistake. I am typing the field and the constructor parameter as ExoPlayer, dropping the cast, and rewording the comment so the unclear type name goes away. I am not adding a runtime instanceof check, because the type itself states the requirement and the compiler enforces it.

The field is public and its type changes. So every place that constructs the handler, and anything that reads `player`, needs a look. Those callers probably already hold an ExoPlayer, but any that pass a differently typed reference will need updating. A test should build the handler with a mocked ExoPlayer, call onTracksSelected, and check that the same TrackSelectionParameters reach setTrackSelectionParameters.